The user-center callbacks have no access to the screen that made the request, so any shared reply handling in the callback base cannot reach an Activity or context. Every screen should hand its context to the callback so that handling can work.

Right now every caller builds an anonymous UserCenterCallback with a no-argument constructor: the account screen for userAccount, the paydeposit branch for modifDeposi, and LoginActivity for loginsucces. The callback base therefore cannot reach the Activity that owns it. IUserCentImp already receives this as its own first argument, but what I need is for the callback base to hold the context itself. That is probably so its default handlers, such as failure paths or user-facing messages, can use it without each subclass wiring it in.

I am making the context a constructor argument instead of adding a setter. A setter could be forgotten, leaving a callback with no context. A constructor argument makes every call site pass it, and the compiler will flag any I miss, so I have to update every place that subclasses UserCenterCallback, not just these two screens. A test should check that a callback built with an Activity keeps that context, and that the existing overrides still get called with the same data.